The UI plugin scatters hard-coded string literals for identifiers across its classes: the new-project wizard ID, preference keys, image keys and the Sirius nature ID. A typo in any of them fails silently. These IDs should be referenced from one authoritative place so they stay consistent and are easy to change.

In GraphToolsPerspective, createInitialLayout registers the new-wizard shortcut with the literal "com.ralvelor.s32ds.vgt.ide.ui.wizard.new.gteproject". The same kind of duplication appears elsewhere. The emit notification handler uses "show_generation_result". The navigator label provider and the representer element use "IMG_VIEW_VGT". The label provider passes the Sirius nature as a string. If any of these drifts from the plugin.xml or preference initializer values, nothing fails at compile time. The shortcut just disappears from the menu, or the image comes back null.

I'll put a public constant for the wizard ID on VgtIdeUi, next to a preference-key constant, and put image keys in a VgtImages holder. For the nature, Sirius already exposes ModelingProject.NATURE_ID, so I'll reuse it rather than copy it. The constant's value must match the wizard id declared in plugin.xml exactly, and that still needs a check. A small test could assert that the constant equals the registered wizard ID, so the perspective shortcut keeps resolving.